The password-protected restore on the backup screen does not fit the rest of the screen. It reports through a notifier with a call that the screen's message host does not offer. It reads its texts from unrelated resource holders. It matches result variants that the view model's restoreBackup does not return. It also expects a success message that the result never carries. I want the restore to build against the current view model and screen again. Progress, errors and success should show up as the screen's usual snackbar with its own localized strings, so users see consistent feedback whether a restore works or fails.

Today the runner sets a "restoring" text into messageState, turns on loadingState and calls restoreRepository.restoreBackup with the path and password. It then branches on SyncOutcome.Failure and SyncOutcome.Success. On failure with a WrongBackupPasswordException it clears the error text and raises successState and dismissState. Any other failure clears resultState and calls errorNotifier.report with the error message, or an unknown-error text pulled from Dispatchers. On success it reports result.message?.resolveText() with a fallback from SubtitleResources. A CancellationException is swallowed silently. Any other exception reports its message. The finally block always clears loadingState.

The trouble is that none of these collaborators match what the screen now has. The notifier the screen hands in is a Compose SnackbarHostState, so the call has to be showSnackbar. The result variants restoreBackup produces are probably SyncUnavailable and SyncReady, not Failure and Success. The texts belong with the backup screen's own strings, read through the compose-resources getString. The ready outcome carries no message, so rather than keeping an unused fallback chain I show a fixed "restored" string. The message and error states the screen passes are non-null String states, so I tighten both parameter types. MutableState and the BackupFile alias also need proper imports.

I keep the control flow exactly as it is: the wrong-password handling, the silent cancellation, the clearing of resultState before each snackbar, and the finally. One thing needs a look: the wrong-password branch probably sets the error text to null today, so it has to become an empty string now that the state is non-null. I also need to check that whatever constructs this runner passes non-null string states. BackupScreenStrings, with restoring, restored and unknownError, has to exist with those entries.

A test should pin down several things. The restoring text is set and loading goes true and then false on every path. A wrong password sets success and dismiss without any snackbar. Another failure shows the error message, or the unknown-error string when the message is null. A ready result shows the restored string. A thrown exception shows its message or the fallback, and cancellation shows nothing.